The interface for the GUI's top-level titled containers has an unclear name, Element2, which says nothing about what it is. ListenerManager, the containers that implement the interface, and the tests all refer to these containers through that name, which makes the code hard to read. The interface should be renamed to Frame, the term the code and comments already use for these containers. Behaviour must not change: adding, removing, moving to the front, theme propagation, update passes and reset all work as they do now.

ListenerManager keeps its top-level children in a CopyOnWriteArrayList typed as Element2. The ComponentHolder overrides take and return that type: addChild, removeChild, moveChild (which puts a removed child back at index 0), and getChildren (which copies into an Element2 array). setRendererProvider, updateAndDraw and reset loop over the children by the same type. The comments already call these children frames, and TitleWidget, which implements the interface, is documented as a frame. So only the name is wrong. The logic is fine.

I will rename the interface to Frame and leave it otherwise unchanged. I will not widen the children to some broader component type. That would give up the frame-specific calls the callers depend on, such as getLabel, isMinimized and getComponents. ListenerManager gets only type changes, so the ordering and iteration stay exactly as they are. Other places have to follow: the ComponentHolder signatures probably need the same type, TitleWidget's implements clause changes, and ClickGuiTest and SettingsScreenTest switch their locals and helper parameters to the new name. Any remaining uses of the old name still need a search. The existing tests already pin the behaviour through frame lookup by title, the minimised state, clicks at frame-relative positions and the component order. If they compile and pass unchanged in logic, that confirms the rename is complete.